The e-invoice change screen's view model keeps its agreements in `ContractList`, a list type whose name and packages (`collections`, `listconversion`) say nothing about what it holds. The element type is not visible in the state. The same unclear list types appear across other screens, such as the phone-number contract list, payment list and energy advisor. I want these states to use a proper immutable list typed by its element, here `Agreement`. I also want the button-enabled check to read like a state property. Types that say what they hold make the code easier to follow and keep Compose stability.

Right now `ChangeToEInvoiceState` holds `getAgreementsRequest: Async<ContractList>` and `agreements: ContractList?`. After toggling an agreement's selection, the mapped result is rebuilt into that type with `toContractList()`. Nothing in the declaration says the list contains agreements. I only know it because the lambdas touch `isRequired` and `isSelected`. `isButtonEnabled()` is a function that returns true when the e-mail is valid and not blank and no required agreement is left unselected. When agreements are still null it returns false.

The fix is to use kotlinx's `ImmutableList<Agreement>`, imported from the intro agreements models, for both fields. After mapping, the list is rebuilt with `toImmutableList()`. I prefer this over a plain `List` because the state is observed by Compose, and an immutable collection keeps it stable. It also matches what the other classes in this sweep move to: `CollectNumberContractListViewModel`, `PaymentListParameters`, the payment-list filter helper and the energy advisor. I am turning `isButtonEnabled` into a computed `val` with a getter, mirroring `isAllSelected` in the phone-number screen. Every caller that currently invokes `isButtonEnabled()` has to drop the parentheses, so the screen code still needs a look. The repository and mapping code that produce agreements for `getAgreementsRequest` must also yield the new type.

The e-mail update reduce currently passes the validation result as `errorType` to `InputFieldState.copy`. In this code the field is now named `validator`, so the call and the init comment should say "validator error" instead. That is probably a rename inside `InputFieldState`, and other users of it need checking. The init path still requires a stored user and fills in the e-mail without validating it.

Edge cases: with agreements null, the button stays disabled. With an empty list, `none` is true, so only the e-mail decides. A test should check that toggling a selection keeps the state holding an `ImmutableList` with the right `isSelected` values. It should also check that `isButtonEnabled` is false while any required agreement is unselected, and true once the e-mail is valid and all required agreements are chosen.